When a signed document's KeyInfo carries a certificate chain, with several X509Certificate elements, verification fails. The parsed certificate text runs all the certificates together, so no usable signer certificate comes out. Verification should use the first certificate, which is the signer's, and ignore the rest of the chain.

In the SAX handler of AbstractionAck, the characters callback appends every non-blank chunk to outer.X509CertString whenever the current element is X509Certificate. A second certificate in the chain therefore gets glued onto the first. The first one's Base64 often ends in "=" padding, so the combined string is probably no longer valid to decode, and even when it decodes it is not the signer's certificate alone. I add a certRead flag, set in endElement when an X509Certificate closes, and append only while the flag is clear. Tracking the closing tag is simpler than counting start tags, and it still gathers a single certificate split across several characters calls.

AbstractionSign's handler has the same append logic, so it needs the same guard. A test should sign a document whose certificate ends in "=", add a second certificate after it, and check that verification still succeeds.